Every record-detail fragment (blood fat, uric acid, grip, cholesterol, blood pressure, rope skip, temperature, weight, blood sugar, blood oxygen, and others) repeats the same Android-version check when it registers its account-info broadcast receiver. Registration should behave the same everywhere and be handled in one place, so future changes apply consistently.

Right now each detail fragment builds its IntentFilter at priority 1000 with BROAD_GETACCOUNTINFO_RESPONES, and some also add BROAD_REALTIME_REPORT. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The block is the same in every fragment. Keeping it copied around is how one copy ends up forgetting the flag or drifting from the rest.

I'll add a static helper, Constants.registerAppReceiver(context, receiver, filter), because the fragments already import Constants for the action names. That class is the natural home. A base fragment class would need its own hierarchy change. Each call site then becomes one line, and its android.os.Build import goes away. The Context import probably still has other uses and stays. The helper has to keep the exact behaviour: not-exported at TIRAMISU and above, the plain call below it. A test should confirm the flag is passed only at or above that level.